The news detail test only covers replying to a top-level comment. Replying to a reply, by pressing "Responder" on it, is untested. It should add one more indented reply to the same thread, and the feed's comment count should reflect it when the user returns. This keeps nested threads from silently breaking.

Today the job test in NoticiasJobTest does three things. It opens a post's detail and adds a comment. It checks the text of the row at position `comments`. Then it goes back and checks that the feed's `R.id.comments` shows `comments + 1`. Nothing covers pressing `R.id.Reply` on a row that is itself a reply. That path should put a new reply into the same thread, not start a new top-level comment, and should indent it like other replies. Any adapter or presenter changes that need probably belong in other files, which I still need to check.

I'll extend the same test rather than write a new one, because the detail screen is already open and populated. I take row 1, click Reply, type into `et_comments_responder`, and press `btn_responder`. Then I wait until the item count reaches `comments + 2`. I assert that the text sits at position 2 and that the row's leftMargin is 150, the reply indent. The feed count on return then becomes `comments + 2`, which pins that the result intent carries both additions.